HomeActivity builds its default ViewModel factory through an entry point and holder whose names are unclear (nq.a_2.a_3, c_2 and the like). It also pulls raw fields out of the holder to assemble the factory by hand. This is hard to read and fragile. The activity and fragment components should expose the view-model factory holder through a named entry point that the activity can look up directly.

Right now HiltHomeActivity calls EntryPoints.get with nq.a_2.a_3 and invokes a() to get an nq.a_2.c_2. It then reads the unclear fields b and a as the component builder and the key set, and constructs nq.c_2 itself. Meanwhile ActivityComponent already declares viewModelFactoryHolder() returning ViewModelFactories.FactoryHolder, but no entry-point interface declares it, so EntryPoints.get has nothing readable to target. I'll make ActivityComponent implement ViewModelFactories.FactoryHolderEntryPoint and turn viewModelFactoryHolder() into an override. The activity then calls EntryPoints.get(this, FactoryHolderEntryPoint.class).viewModelFactoryHolder() and delegates to the holder's wrap() instead of reading its fields.

Fragments resolve the same entry point, so FragmentComponent must implement it as well. FragmentComponentImpl's override of a() becomes viewModelFactoryHolder(), and it still delegates to the activity subcomponent. That way a fragment gets whatever the activity returns. The null checks via getClass() in the activity stay. A test should confirm that the factory from getDefaultViewModelProviderFactory still creates Hilt view models for the known keys and falls back to the default factory for other keys. That probably depends on how wrap() is implemented, which still needs a look.